Several activity tests each carry their own copy of the steps that simulate a barcode scan: type the code, end it as a scanner does, let the app's short delay pass, and wait for the server call. New packing screen tests need the same steps. This duplication should go, so that every test drives a scan the same way.

Right now MatStorageActivityTest and ReturnScanLocationActivityTest each simulate a scan with the same sequence. They set the text on the EditText and fire onEditorAction with IME_ACTION_DONE. Then they idle the main looper for 150 ms to get past the app's short post-scan delay, and call waitForCalls. The new packing tests, such as BulkPackingActivityTest, also need to scan. Copying the sequence again would spread the 150 ms figure across even more files, and if the app's delay changed, every copy would have to be found.

I'll put one protected static scan(EditText, String) in AppTestBase, since that class already owns waitForCalls and the looper helpers. It takes the field rather than an Activity plus an id, because each screen uses a different field id. The two existing tests then become one-line callers, and their now-unused imports for Looper, EditorInfo, EditText and Duration go away. Those existing tests must keep passing unchanged, which confirms the shared helper behaves exactly like the inlined code did.